When an event has banner ads, its splash screen should show the first ad before moving on to the home screen, the way the splash ad count promises. Today the splash shows one fewer ad than configured, so with a small count it shows none. The banner-ads job test should prove that the splash actually displays the first ad, not just that the home screen rotates them.

SplashBannerAds starts mNbSplashTemp at 1 and increments it before each display, so at most mNbSplash - 1 ads appear; a count of 3 gives two, and a count of 1 gives none. That off-by-one is why the splash never shows an ad in the smallest case. Starting the counter at 0 makes it show exactly mNbSplash. That is simpler than changing the comparison, and the comment beside it can then state the real count. Once an ad is shown, the splash no longer finishes right away. SampleEvent.open currently idles a fixed six seconds and then asserts that the splash is finishing. I'll change it to idle one second at a time, up to 60, until isFinishing() is true, and to keep the splash activity in a static field so tests can inspect it.

In BannerAdsJobTest, after open, I'll take the splashscreenButton ImageView from that splash. Then I'll use JobScreens.waitFor to idle the main looper in small steps until its drawable is a BitmapDrawable 4 pixels wide, matching the server's photo-1.png. Picasso hands loaded images to the view only after a delay on the test clock, so a single check right after open could fail. The bitmap-width check pins down that it really is the ad, not a placeholder.